The sign-in presenter and its sibling presenters are hard to read and maintain. Their network calls go through classes and methods with unclear one- or two-letter names such as e_2, b_2, a_2, b0 and v, called as .a(...) and .b(...). Nobody can tell at a glance which thread a request runs on, where callbacks arrive, or how the JSON body is built. The code should read plainly in terms of the JSON, reactive and HTTP libraries the app depends on. Requests, threading and body content must behave exactly as they do now.

In getGetState, getMobile and getWeChat, the presenter takes an Observable from RetrofitUtils.getInstance().getHomeService() and chains .b(b_2.a()), then .a(a_2.a()), then .a(new MyObserver<...>()). From its position, b_2.a() is probably the background I/O scheduler given to subscribeOn. a_2.a() is probably the Android main-thread scheduler given to observeOn, and the final .a is subscribe. A comment in CarryPresenter says the observer callbacks run on the thread a_2 supplies, which fits that reading. In getMobile, new e_2().a(map) turns the map into a JSON string. b0.a(v.b("application/json;charset=utf-8"), strParm) then makes the request body. These are probably Gson.toJson, RequestBody.create and MediaType.parse. The behavior is fine; only the names hide it.

I'll write the calls directly against the library APIs: Schedulers.io() with subscribeOn, AndroidSchedulers.mainThread() with observeOn, subscribe, new Gson().toJson(map), and RequestBody.create(MediaType.parse(...), strParm), with matching imports from com.google.gson, io.reactivex and okhttp3. I'm not adding wrapper helpers or a shared scheduler transformer, even though the three methods repeat the same chain. That would change structure as well as names, and the goal is readable code with the same behavior. I'll keep the order of subscribeOn before observeOn. In the OkHttp 3 overload the media type comes before the content, so the arguments stay in that order. The content-type string is a fixed literal, so MediaType.parse gets the same input as before. An empty map should still serialize to an object with no fields.

DataPersenter, CarryPresenter and DonationPresenter use the same pattern, including multipart bodies in DataPersenter, and need the same treatment. The CarryPresenter comment that mentions a_2 should name AndroidSchedulers instead. Other files probably use these names too and still need a look, and the build has to expose Gson, RxAndroid and OkHttp 3. A test should check that the JSON body and its content type for getMobile are unchanged, and that view callbacks still reach the main thread.